The repository factories in the DI module package, including the one for the care-service model, are written against interfaces and helpers with unclear names rather than Dagger's standard factory and `javax.inject` provider types. That makes them hard to read and keeps them from plugging cleanly into the rest of the dependency graph. They should use the standard types and behave exactly as they do today.

Today `AddCareServiceRepositoryFactory` implements an interface named `b`. It holds an `a_2<AddCareServiceModel>`, and its `get()` pulls the model through `provider.b()`. It then passes the result of `module.bindModel` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The untyped `b()` carries `@Override` and just returns `get()`. None of these names say what they are. The same pattern repeats across the sibling factories (`CallHelp`, `Car`, `CallNonurgent`, `BusinessLicence`, `CallHistoryPager`). So I want to switch all of them together rather than leave a mix.

I'll implement `dagger.internal.Factory` and take `javax.inject.Provider` in the constructor and in `create`. `get()` will call `provider.get()` and use `Preconditions.checkNotNull`, keeping the same message. That null check probably still throws a `NullPointerException` when `bindModel` returns null.

The real `Provider` declares `get()`, not `b()`. So `get()` now satisfies the interface, `b()` no longer overrides anything, and its `@Override` has to go or compilation fails. I'm keeping `b()` as a plain untyped alias, because callers elsewhere may still invoke it. That still needs a look.

A test should check that `get()` returns what `bindModel` yields for the provided model, and that the provider is asked on each call. It should also check that a null from `bindModel` fails with that exact message.